When the app restarts with an order still marked unstable, it asks the server for that order's newest status. The reply is not handled by the code that reads consult states: keeping the countdown or consult timer running, or clearing the record and opening the complete or fail screen. The app also has no shared way to tell whether the Today screen is showing, or whether the user just switched to it from another tab. The status reply should drive the right consult screen, and that Today-screen state should be readable anywhere in the app.

At startup the application reads `unstableOrderId` and `newestUnstable` from shared preferences. When `newestUnstable` is not "false" and the id is not empty, it starts a background thread to check the order. The reply comes back through the timeout handler, whose case 0 passes the bundle's "checkNewestStatusJsonString" to `afterCheckNewestStatus`. The method that interprets that JSON is `handleConsultInfo`, and it is private. So the handler cannot route the reply there. `handleConsultInfo` checks for the OK result. It keeps state 0 or 1 as unstable, starting the countdown or the consult timer. Otherwise it clears the record and sends 2–3 to the complete screen and 4–6 to the fail screen.

I am widening `handleConsultInfo` to package-private and final, so `StatusHandler` in the same package can call it. `StatusHandler` then calls it in case 0 instead of `afterCheckNewestStatus`. Making it public would expose too much, and copying the parsing into the handler would duplicate the state table. The application's fields should use the handler and runnable classes as they are currently named: `StatusHandler`, `ExpiryHandler`, `StatusCheckTask`, and the two send-empty-message runnables in the countdown path. Those names probably need checking against the rest of the package. The 60000 ms and 3000 ms delays and the "fiveMinutesComplete" flag keyed by the stored id stay as they are. `new Handler()` still needs a looper thread. If the bundle lacks the key, case 0 still throws.

I am also adding two public booleans, `inTodayActivity` and `fromOtherTabToToday`. They default to false, and the tab activities will read and set them. Callers elsewhere need a look.

A test should post a case 0 message with each state and check the result. States 0 and 1 should keep the unstable record. States 2–3 should lead to the complete screen, and 4–6 to the fail screen.